The transfer-object classes, such as the investment target chart response, are built on a shared API whose types and methods have single-letter names: a base class af, a helper ag, types c, i, j, k, q and u, and methods a(), b(), n(), o(), i_(), R() and s_(). Readers cannot tell what a call does without tracing it, and the overloaded a(...) variants are easy to confuse. The API now has descriptive names. All response classes should use them, with no change in behaviour, wire format or version checks.

Today InvestmentTargetChartResponseTO extends af and implements k. It overrides b() and i_() to return its request, and a() to return the blank INSTANCE. It also has several a(...) overloads that differ only by parameter type: a(i) reads, a(j) writes and a(q) combines through ag.a. There is also b(q), which combines through ag.b. n() propagates to the nested fields, and o() makes a copy. The logic is sound. The problem is that nothing can be read at a glance, and the same name a covers five unrelated jobs. The API package now uses descriptive names, so every subclass has to follow or it stops compiling.

I want to keep the work strictly to renaming, with no restructuring. Each old identifier maps to one new name. af becomes UpdateResponse, k becomes Diffable, c becomes ChangeRequest, i and j become DataReader and DataWriter, q becomes DiffableObject and u becomes ElementList, with u.a becoming ElementList.EMPTY_LIST. On the helper, ag.a and ag.b become TransferObjects.diff and TransferObjects.merge. Among the methods, n() becomes makeReadOnly(), R() becomes ensureWritable() and s_() becomes makeWritable(). b() becomes getUpdate() and i_() becomes getFullUpdate(). o() becomes createCopy(), and the readers' e() becomes readObject(), with g() and out.a() both becoming getRegistrySize(). The overloads are the trap. a(i) has to become readFrom, a(j) writeTo, a(q) subtractFrom and a() blank, and the super.a(to) call inside copyTo becomes super.copyTo(to). I could rename the fields or tidy the local named version, but that would mix a behavioural review into a mechanical one, so I leave them alone.

Order and checks have to survive exactly. The read and write order stays error, recommendedPortfolioChart, request, totalPLChart. The guard still throws InvalidObjectException when the value is below 92. getFullUpdate still calls ensureWritable() before replacing request with the result of makeWritable(). makeReadOnly() still touches the nested fields only when the super call returns true. The static block still freezes INSTANCE at class load.

The same mapping has to go through every other response class: ProductsResponseTO, ChatbotSendMessageResponse, PositionActionResponseTO and the rest. Some of these, like ProductsResponseTO and PositionActionResponseTO, carry no @Override annotations. If a method there is missed, it silently becomes a new, unrelated method instead of failing to compile. Those classes need a careful pass. A few doc comments in this class still mention ag.a, ag.b, n(), R() and s_(). They are not functional, but they probably deserve a follow-up so the docs match the code.

Casts are another spot to watch. Every (u) cast in readFrom, subtractFrom and addTo has to become (ElementList). Otherwise the file keeps a reference to a type that no longer exists. The import block is replaced wholesale for the same reason.

A test should pin down behaviour that the rename must not move. A writeTo and readFrom round trip should return equal fields in the same order. A value below 92 should raise InvalidObjectException on both read and write. subtractFrom followed by addTo against the same base should restore the original. After class load, INSTANCE should be read-only and blank() should return it. getFullUpdate() should leave request as a writable copy rather than the shared default. Running the same checks against the sibling response classes would catch any overload mapped to the wrong name.